The domain use cases return an observable type called Observable2. Some files import it from `ie` and others from `reactive`, so the type is inconsistent and out of step with the reactive library the project is built on. Every use case, including GetBalanceESUseCase, should return the standard RxJava `Observable` so the interactors share one consistent API.

At present GetBalanceESUseCase imports Observable2 from the `ie` package, and its `createObservable(p: Void?)` declares that return type while just delegating to `profileRepository.getBalance()`. Most of its siblings do the same, except that some pull Observable2 from `ie` and others from `reactive`. That split is the real problem: the domain layer depends on an unclear, duplicated type instead of one shared one. I'm switching to `io.reactivex.Observable` throughout rather than picking one of the two Observable2 packages, because the standard type is what any RxJava operator, scheduler and subscriber expects.

Because this method only delegates, it compiles only if `ProfileESRepository.getBalance()` also returns `Observable<Balance>`. The `UseCase` base class's abstract `createObservable` must change to match as well. Both still need a look, along with any callers that name Observable2 explicitly. The `Void?` parameter stays as it is and is still ignored. A test should subscribe to the use case with a mocked repository and confirm the Balance it emits comes through unchanged.